The MomoTalk chat screen has a cluster of bugs. Students sometimes reply twice or more to one message, and reply failures vanish without a trace. Scroll thumbs react to the wrong pointer position. Messages and confirm dialogs get hidden behind other UI. The scrollbar goes out of step with the real chat height. Clicks in the student list pick the wrong row. Enter does nothing useful on the login screen. Closing after a story runs off the client thread, and the cache cleanup leaves directory handles open. I want all of these fixed so the screen behaves reliably.

The reply path is the worst problem. In the tick code, once `isTyping` is true and more than 2000 ms have passed since `typingStartTime`, a new thread calling `sendStudentReply` starts. That condition stays true on every tick until the reply clears `isTyping`, so a slow reply can stack up several threads. The `isSend` guard and the newest-message check are a weak defence against duplicates, and `catch (Exception ignored)` hides every failure. I'll keep a `replyThread` field and only start a new one when the previous thread is null or no longer alive. Failures will go to `BlueArchivesLogger` instead of being dropped. I'll also synchronize the append to `currentChat`, because that list is touched from the worker thread. A full message queue would be tidier, but a single-live-thread guard fixes what the tick code actually does without rewriting the flow.

The story-end close also runs on the wrong thread. `scheduleNextStoryMessage` starts a thread that sleeps 2000 ms and then calls `m_7379_` directly from that thread. Screen closing should happen on the client thread, so I'll hand it to `Minecraft.m_91087_().execute`. The runnable callback still fires on whatever thread gets there, and the comment will say so. `lastFavorabilityIncreaseDate` is an instance map, so it resets every time the screen opens. That probably lets the per-day favourability limit be bypassed by reopening, so I'll make it static.

The scroll-thumb hover checks read the pointer through `Minecraft.m_91087_().f_91067_`. Those values are probably raw window coordinates rather than the scaled GUI coordinates the thumb bounds use, so hover only lines up at one GUI scale. I'll record the coordinates passed to `m_94757_` in new `lastMouseX`/`lastMouseY` fields and use those in both `isMouseOverStudentScrollThumb` and `isMouseOverScrollThumb`. One edge case: until the first mouse move, both values are 0, which simply reads as "not hovered".

For layout, `renderMainScreen` draws `renderMessage` and `renderConfirmDialog` before the rest of the GUI and the portrait, so those overlays get painted over. I'll move both calls to the end of the method. `calculateTotalChatHeight` has two mismatches. It counts a flat 150 for image messages where the intended value is 100 plus the 20 px gap. It also wraps text at a hard-coded 280, when the width actually depends on story mode. I'll compute the wrap width as 600 minus 200 outside story mode, minus 1, 30 and 120, and I still need to confirm this matches what the message renderer passes to `wrapText`. I'll update the Javadoc to match.

The student list assumes 7 visible rows, but the list area and hit test point to 6, and clicks are measured from `centerY + 55` while the rows begin lower. I'll set `visibleStudents` to 6 in both `m_7979_` and the click handler. I'll move the click origin to `centerY + 70` in both the bounds check and the `clickedIndex` calculation, and update the worked example in the drag comment to the 6-row figures. The Enter handler also needs to skip `sendMessage` when `showLoginScreen` is true, so the focused login widget receives the key.

Finally, the portrait-backup cleanup calls `Files.list` without closing the stream, which leaks a directory handle each time. I'll wrap it in try-with-resources. For tests, I want to pin down these behaviours. A delayed reply must produce exactly one message across many ticks. The screen must close on the client thread. Hover detection must stay correct under a GUI scale other than 1. The total height must include 120 for each image. A click exactly at `centerY + 70` must select index `studentListScroll`. Enter on the login screen must not add a chat message.